The players screen leaks its live listeners. When it is stopped and restarted, the grid built before the restart keeps receiving new players, and after the screen is closed, new places still add markers to its map. The countdown also keeps broadcasting ticks after it is destroyed. A restarted screen should listen only through the parts it currently shows and still publish the player's current location. A closed screen or countdown should stop updating entirely.

As I read it, Jogadores probably attaches its database listeners for players and for "Mapa" when it comes up and never detaches them. The grid adapter and the GoogleMap that existed before a pause/stop/restart therefore stay subscribed, and they keep reacting after destroy. The likely cause is that nothing pairs each registration with a removal. I want the registrations tied to the visible lifecycle: remove them on stop or destroy, and attach fresh ones bound to the current adapter and map on start. A restart must also write the user's latest known location again, not just the one from first creation. Guarding each callback with an "is finishing" check is another option, but it would still leave listeners held in memory, so detaching them is cleaner. The Contador counterpart has the same flaw in the timer: onDestroy has to cancel its tick, or broadcasts keep arriving about once a second.

The test should pin down three things. After restart, adding "beto2" must leave the old ListAdapter at a count of 1. "Mapa/ana1/lat" must become -23.5 after the restart. After pause/stop/destroy, adding "caio3" must leave the map at 2 markers. A companion test should check that the broadcast count stays flat once the countdown is destroyed.